On Android N and above, the always-running service registers its package-change and shutdown broadcast receivers again every time it moves to the foreground, for example when the sync notification toggles. Each call adds another live receiver, so one package event can be handled several times. The receivers also stay registered after the service is stopped. The service should hold exactly one registration of each receiver while it runs and release both when it stops.

Right now showForeground calls startForeground and then, on SDK N and above, calls registerReceivers unconditionally. The comment even says registration happens on every call. registerShutdownReceiver and registerPackageReceiver each pass a fresh instance to registerReceiver and keep no reference to it. Every repeated showForeground stacks another AppReceiver and ActionShutdownReceiver. Because nothing is kept, stopRunning has no way to unregister them, and they probably leak past stopSelf. I'll store each receiver in a field, packageReceiver and shutdownReceiver, and register only when packageReceiver is null. In stopRunning, I'll unregister both before stopForeground and stopSelf, then null packageReceiver so a later start registers again. Both receivers are always created together in registerReceivers, so a single null check on packageReceiver is enough to stand for both. I'd rather use a field than a separate boolean because the unregister call needs the instance anyway.

Edge cases: on versions below N, registerReceivers never runs and the field stays null. stopRunning then skips unregistering, which is correct because unregisterReceiver would throw for a receiver that was never registered. shutdownReceiver is left non-null after stop, but it is overwritten on the next register, so that is harmless. onDestroy and other stop paths still need a look in case they should unregister too. A test should call showForeground twice and check that a single package broadcast reaches AppReceiver once. It should also check that after stopRunning no receiver fires, and that a restart registers again.